Click subscriptions in TextMessageDetailFragment, and in several other screens, are registered on the disposables container through an opaque single-letter method, `b`. The registrations should use a readable method name, so that each reader can see at once that the subscription is being tracked for disposal.

In onViewCreated-style setup, the fragment wraps homeButton, deleteButton and forwardButton with RxClickUtility.debounceClickListener. It hands each resulting subscription to `disposables.b(...)`. Probably `disposables` is an RxJava CompositeDisposable, judging by the io.reactivex.disposables.Disposable type used in a sibling activity, whose public method for this is `add`. What `b` actually does is unclear from the name. Calling `add` states the intent plainly and depends on the documented API. The behaviour should stay the same: each click subscription is still collected, so it can be cleared when the view goes away. backButton and ttsButton keep their plain listeners.

The same `.b(` call occurs in other fragments and activities, so I change all of them together. I still need to search the project for any leftover `disposables.b(` calls. I also need to confirm what type `disposables` is declared as. No new test is needed. Compiling the project is the real check, along with a quick check that debounced clicks still fire and are disposed of on teardown.